Searching a keyword whose results fit on one page still lets the list ask for "more", and the extra request can bring back the same books again. The next page should be whatever offset the server answers, not a local counter. A negative next offset should mean there is nothing further, so the list shows its "no more books" end instead of duplicate rows.

Today search() publishes the first result to stateSubject but never touches currentPage. searchMore() asks for currentPage + 1 and, on a LoadSuccess, stores that number back. So paging is a local count that ignores what the server says. When the server answers a next_offset below 0, meaning the list is done, the view model still asks for the following page. The controller only treats an empty page or a null next as the end, so it keeps offering load-more, and a repeated page can add a second "The Ninth Lantern" row. SearchPageStateHandler already treats the next_offset answered as the page to ask for next, so I follow it. In search()'s doOnSuccess, when the keyword has not changed since the request, I set currentPage from (it.data as Pagination?)?.next, falling back to 0. searchMore() then asks for currentPage as is and returns early when it is below 0. On success it takes the answered next in the same way.

The keyword guard in search() matters so that a stale first page does not reset paging for a newer keyword. An error result has no Pagination, so the fallback gives 0. I should check whether that is the right restart point. The controller also has to end the list when next is missing or below 0, not only when it is null. A test should search "Mara", see both books and the no-more text on a single page, and confirm "The Ninth Lantern" never shows twice.